Error codes are passed around as bare numbers like 3, 5 or 3006. That makes it hard to tell which error a call site means, and the values can drift from the constants that callers check against. Every call site should name the intended error code through GamebaseError's named codes. The codes callers receive must not change.

In this file, resolveString and resolveBoolean handle a failed lookup the same way. Each logs the failure and returns the default value paired with an error, which comes from GamebaseError.newErrorWithAppendMessage with the literal code 3 and failureMessage(key). A reader has to know that 3 means an invalid parameter, and nothing ties the literal to the constant that callers compare against. The same literal-code pattern shows up across the SDK: permissions, auth providers, launching, the manifest helpers and the contact check.

The fix is to pass GamebaseError.INVALID_PARAMETER instead of 3. I could leave the literals in place and add comments, but then the code and the constant could still drift apart. The constant has to resolve to exactly 3, or callers will see a different code, so I need to check its value in GamebaseError. Everything else stays as it is: the returned default, the message, the logging, and the null error on success. A test should confirm that a missing key still returns the default, and that the error's code equals INVALID_PARAMETER and is still 3.